The text corner's component still injects the controller's presenter through the old app-side linker helper. Everything else in the corner now uses the lorvodex lifecycle linker, and the old helper breaks the build once the rest of that migration is in place. Presenter wiring should go through the linker library so TextController builds and injects correctly again.

Today injectTextController in TextComponent imports app.lifecycle.linker.Linker_MembersInjector and calls its injectPresenter with presenterProvider.get(). After that it injects the location and the update-mark subject. The builder and its dependency interface are moving from ClickEvent.Action to MarkEvent and already depend on lorvodex.lifecycle.linker for Injector, ViewBuilder and ViewController. That leaves this component and IconTextComponent as the places still tied to the old app-side linker. Binding through lorvodex.lifecycle.linker.PresenterBinder.bindPresenter keeps the presenter wiring in the same library as the rest of the lifecycle types. I could keep a local wrapper around the old helper, but that would leave two linker paths to maintain. IconTextComponent needs the same swap, so both corners stay consistent.

The order stays as it is: presenter first, then location, then the subject. getActions() is still wrapped in Preconditions.checkNotNull, so a null subject still fails loudly. The MarkEvent import is already present. A test should build a corner and check that the controller ends up with the presenter from the provider, the scope's location and the shared action subject.